After returning from the external editor, the edited picture is shown, but the next shape, mode change or edit still starts from the old image. A cancelled editor also triggers a reload. The edit should become the new base image, and a cancel should leave everything unchanged.

Right now onActivityResult starts ImageCompressionAsyncTask whenever the request code is 10005, whatever the result code. So a cancelled editor still reloads from the file location, and in the test that file has changed to green. In onPostExecute the result only goes to mPhotoInPhotoEffectView.setImageBitmap. The cached original under oriCacheName and the lower layer stay as they were. Anything that later rebuilds from those, such as picking a shape or reopening the editor, brings back the pre-edit image.

I'll require RESULT_OK before starting the task. On success I'll write the result to oriCacheName with putJPG, because the next editor launch probably reads its file from there. I'll also reset the lower layer with a mutable ARGB_8888 copy, so painting on it doesn't change the bitmap being shown. The test should check three things. After a cancel the view is still blue. The next editor intent's IMAGE_DATA file is blue. After the manual splash, the first coloured pixel that shape2 renders is far more blue than red.